The single-byte charset model's fields are named `scale`, `bytes` and `shorts`. Those names say nothing about what each one holds. The detector code that reads them is hard to follow without tracing values back. The fields and constructor parameters should have names that describe their role.

SingleByteModel holds three things besides its name. The first is a 256-entry short array that ByteStatsDetector indexes by the raw byte value to get a symbol order, and it counts only symbols below 0xfa. The second is a byte array treated as a 64×64 grid, indexed by the previous symbol as row and the current one as column, or the other way round when reversed, whose entries pick a histogram bucket. The third is a float that getConfidence divides the category-3 share by. Calling these shorts, bytes and scale hides all of that. I'm renaming them to charToOrderMap, precedenceMatrix and typicalPositiveRatio, and renaming the constructor parameters to match.

The constructor keeps its argument order and its unused zero flag, so subclasses and callers that pass arguments by position compile unchanged. Every direct field access has to change, though. That includes ByteStatsDetector's reads in getConfidence and the byte loop, and the comments that mention the old names. Its own terse constructor parameters (t, r, d) are worth renaming at the same time. Other users of these public fields probably exist and still need a look. Behaviour should be identical, so existing detection tests should give the same confidence values.